In the technician repair materials screen, when loading the next page of series fails, scrolling down again skips that page and asks for the one after it. The series on the failed page never show up. A retry after a failure should fetch the page that failed.

In TechnicianMaterialActivity the response callback handles state code 3 as a failure. For a refresh it only ends the refresh state. For a load more it calls onLoadingMoreComplete and leaves the data as it is. page_index has probably already been raised before the request goes out, and nothing lowers it on failure. So the next OnLoadMore moves on to the page after the failed one, and that page's series are lost for good. The simplest fix is to decrement page_index in the load-more branch of case 3, so the next request asks for the same page again. I keep the refresh branch as it is, since a refresh likely resets the index itself. I still need to check that nothing else raises or lowers page_index in between.

The test fills the material fake with 16 series and waits for the first page to show. It then makes the server fail one load more and clears the failure. The next load more must end with 6 rows, the last one being "Series 16", which proves the failed page was asked for again.